When the played-history screen opens, the song list for the latest hour should show up right away. Today it only appears once the posted centring runs after layout, so the list can stay empty at first or never fill if that centring never happens.

Right now createHoursList builds _hours, sets the adapter on _hoursScroll, and posts a Runnable that calls setCenter(_hoursAdapter.getCount() - 1). The comment says centring also selects the item and that selectedChange then loads its songs. So the initial song list depends on that posted, post-layout path. If layout is late, or setCenter does not fire a selection change (for instance when the item already counts as selected), the songs for the newest hour are not shown.

I'll load them directly by calling showHourSongs(_hours.get(_hours.size() - 1)) synchronously after posting the centring. I'll keep the post for the visual scroll, since it needs child positions. The centring comment then loses its claim about selection, and the precondition comment changes: an empty _hours would now throw from get(size - 1), and that happens before the posted setCenter runs. The song list may now be loaded twice, once here and again via selectedChange. I still need to check that showHourSongs and selectedChange handle that. A test should check that the last hour's songs appear without waiting for layout.